The post-submission chat message in CreatePostActivity is still built with Java-style setter calls on ChatMessage. That is not idiomatic Kotlin, and it probably no longer matches how ChatMessage exposes its fields. It should use property access instead, so the screen stays consistent and buildable, while the saved message keeps exactly the same contents.

When a post is submitted or edited, the activity creates a ChatMessage and fills it through setMessage, setGeneralInCampaignDetails, setAutoMessage, setDeleted, setPost, and the setters for influencer, campaign joined and campaign. It then saves it in the background. The message body is "chat.edit.post" when isModificationON is true and "chat.submit.new.post" otherwise. ChatMessage probably now exposes Kotlin-style properties, and Kotlin code cannot call a setX method for a Kotlin property, so I still need to check that class. Either way, property syntax is the idiomatic form here.

I'll assign message, post, fromInfluencer, campaignJoined and campaign directly. The three booleans take the "is" names: isGeneralInCampaignDetails, isAutoMessage and isDeleted. The null guards on AppCore.influencerInfos, currentCampaignJoined and currentCampaign stay as they are, and so do the two message keys and the saveInBackground call.

Other callers of these ChatMessage setters probably need the same treatment, and I should look for them. A test should pin down that the saved message has the right key for edit versus new submission, is flagged auto, not deleted and not general, and carries the post plus whichever AppCore values are non-null.